The screen layer no longer builds against the current androidx lifecycle library, which expects the lifecycle owner to expose its lifecycle as a property and prefers the extension for attaching a view-tree lifecycle owner. Screen subclasses and the stack also read the context and parent stack in mixed ways, some idiomatic Kotlin and some Java-style. Screens also cannot react when the activity saves instance state or reports low memory. I want one consistent, building screen API, and I want those two events to reach the screen that is visible.

Screen overrides getLifecycle() and calls ViewTreeLifecycleOwner.set(view, this) in attach. Both clash with the newer lifecycle artifacts, where LifecycleOwner declares lifecycle as a property and the static setter gives way to view.setViewTreeLifecycleOwner. Context and the parent stack come from getContext() and getParentContainer(). Meanwhile ScreenStack writes context!! as if context were a nullable property, and calls pop2. Subclasses such as SurveyScreen, SuspensionScreen and SplashScreen mix several helper names. I'll make the base class the single source of truth. context becomes a non-null property backed by activity. parentContainer becomes a property that still checks only the direct parent, not the way findContainer does. Both read naturally from Kotlin, so ScreenStack can drop the !! and its getContainer() wrapper and use container directly.

Edge cases: activity is set only in attach, before createView. So reading context earlier throws UninitializedPropertyAccessException, and the lazy container in ScreenStack has the same rule. I'll keep the comments accurate about that instead of pretending it is nullable. parentContainer must return null when the parent isn't a ScreenStack.

For the missing hooks I'll add empty open onSaveInstanceState(Bundle) and onLowMemory() to Screen. ScreenStack overrides both to forward to getTopScreen(), the same way it already forwards onDetach. What calls them on the root screen from the activity probably still needs a look. Subclass call sites also need updating: getNavigator(), getScreenView(), pop2 and the like.

Tests should check several things. After attach, the view's findViewTreeLifecycleOwner returns the screen. Save-state and low-memory calls on a stack reach only the top screen. pop() at root delegates to the parent stack.